The adapter and several other classes carry casts that do nothing: a View cast on the result of an inflate or findViewById call that already returns a View, and an int cast on a list's size(), which already returns an int. They clutter the code and draw redundant-cast warnings that bury the useful ones. These casts should be cleaned out across the project, and the adapter must lay out its headers, tracks and index paths exactly as before.

In UpDownloadAdapter, the header and track views come from mInflater.inflate and are cast to View, even though that method already returns View and the target, convertView, is a View. In the part that builds mIndexPathList, mSectionList.size() is cast to int for indexPath.section and indexPath2.section, though size() already returns int. Neither cast changes the type, so the compiler flags them as redundant. The casts to TextView on findViewById results are different. They narrow the type, so I keep them. The same pattern shows up elsewhere: View casts on findViewById in WifiSettingTask, AlbumEditListAdapter and the QR activity. I will sweep those in the same pass rather than suppress the warning.

I do not change behaviour. Dropping a cast whose source and target types are the same gives the same bytecode semantics. The section index still reads the size before the album is appended, as the nearby comment explains. That keeps the H0 0 1 2 H1 0 1 numbering intact. There is no new edge case to handle. A real test would only recheck existing behaviour, such as the section and row values for a couple of albums, and a build that shows the redundant-cast warnings gone. A quick look should still confirm that no other casts in these files are the narrowing kind that must stay.